The test comments in TuanHomeFragmentTest and its sibling module tests start with tracker references such as "Job 57:", "Issue 75:", "Issue 90:", "Issue 50:" and "Issue 112:". Those labels mean nothing to someone reading the tests and will go stale as the tracker changes. Some comments also run two notes together with a second label mid-sentence. Each comment should instead state only the behaviour its test pins down, as plain sentences. The test code itself and what it checks should stay exactly as they are.

Each test in TuanHomeFragmentTest carries a javadoc or an inline comment that opens with a tracker label. homeShowsOffers opens with "Job 57:", and the keyboard note inside it with "Issue 75:". The banner and offer-grid tests open with "Job 57:". The hot-group card test opens with "Issue 50:". The late-answer test, the one about callbacks arriving after the view is gone, opens with "Issue 112:". The deal-card javadoc has "Job 57:" at its start and "Issue 90:" partway through, and the inline note about the pinned top offer repeats "Issue 90:". The sentences after the labels already say what each test proves: the empty search does nothing, the grid asks page 1 only at open, the pinned offer sits between the head and the grid, and so on.

The labels are history, not description. Someone reading the file does not need to know which job or issue a check came from, and the numbers lose their meaning once the tracker moves or is renumbered. They also make the comments read like a changelog. That is worst in the deal-card javadoc, where "Issue 90:" sits in the middle of the javadoc and splits one description in two. The sibling files use the same pattern: ResoldHomeFragmentTest with Job 52 and Issues 75 and 87, NewsHomeFragmentTest with Job 39 and Issues 72, 75, 87, 90 and 110, and TakeOutHomeFragmentTest with Job 56 and Issues 41, 49 and 72. I want the whole set to read the same way, so I am applying one rule everywhere rather than fixing this one file.

The approach is simply to delete each prefix and capitalise the word that follows, so "the" becomes "The" and "a" becomes "A". I considered moving the references into a separate tag or a trailing note, but that keeps the coupling to the tracker I am trying to remove. Rewording the descriptions is also out of scope, because the existing prose is accurate. Only the labels go.

There are a few places to be careful. In the deal-card javadoc the removed "Issue 90:" sits after "price not squeezed away.", so the next sentence must start with a capital "The" and the wrapped line should stay readable. In NewsHomeFragmentTest's channel-strip javadoc, two labels fall at line ends ("Issue 72: the" and "Issue 75: the"), and joining the lines again has to keep "The channel button…" and "The panel's channel names…" as proper sentences. Inline comments such as "// Issue 75: the keyboard's Search key…" become "// The keyboard's Search key…". In every test I touch, the comments change and nothing else.

Apart from the files named above, I should search the other test sources for the same "Job N:" and "Issue N:" prefixes so the sweep is complete, and check the class-level javadocs too, since NewsHomeFragmentTest has one. Non-test code probably needs a look as well. I should be careful not to remove number references that are real content rather than tracker labels.

No new test is needed, because none of the assertions, annotations or code paths change. The point to verify is that the test classes compile and run the same as before. That confirms the edits stayed inside comments and did not, for example, break a javadoc opener or catch a code line while rewrapping.